The row views for course and video items, such as the comment-detail "guess you like" card, build their layouts in code and pass bare -1 and -2 (often as -1f and -2f) as widths and heights. Readers have to remember that these mean "match parent" and "wrap content", and the same call often mixes a named width with a bare numeric height. I want every such size to read by name, with the rendered layout staying exactly as it is today, so the row code is easier to read and review across all these item views.

In this card the constructor builds everything by hand. It adds a text column that starts 150 from the left, a title pinned to the top, a learner count and a type label pinned to the bottom, and a cover frame with a rounded image and a time badge over it. Each child goes in through LayoutHelper.createFrame. The width is always spelled ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, but the height is a raw float: -1f for the text column and the cover image, -2f for the title, learner count, type label and time badge. The code means these sentinels as "fill" and "wrap". The named width next to a bare numeric height makes each call look like it gives a real size until you decode the sign.

Nothing is broken at runtime. The problem is readability and consistency. The same pattern repeats in the other item views (the bought-video row, the new-learn row, the find-live item), and some of them even pass -1 and -2 for widths. So I am doing one mechanical pass across these views. I am not fixing any one layout.

For heights I am using LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT rather than the ViewGroup.LayoutParams constants. The height parameter of createFrame is a float, and LayoutHelper is where those sentinels get their meaning. It probably checks for negative values before turning dimensions into pixels, so its own names are the right ones to use. I leave the widths here as ViewGroup.LayoutParams constants. They already read clearly, and changing them adds noise without adding meaning. Elsewhere, where a width is a bare -1 or -2, I swap in the LayoutHelper names, and for a plain ViewGroup.LayoutParams constructor I use ViewGroup.LayoutParams.MATCH_PARENT.

The first edge case is the values. I need to confirm that LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so that every substitution keeps the same number. The second is overload resolution. The old height was a float literal, and the new constant is probably an int. LayoutHelper may have several createFrame overloads, some taking an int height with gravity and some taking a float. I have to check that each rewritten call still binds to the same overload. The seven-argument calls with float margins should still resolve to the float-height version through widening. The two-argument call for the cover image, with both arguments now ints, is the one I most need to look at: if an int/int overload exists, it may not treat the height the way the old float path did. The same check applies to the createLinear calls in the other views.

Everything else here stays as it is: gravities, margins, padding, text sizes, colours and draw order. The comments about the 150 offset and about the cover frame being added after the text layout so it draws on top are still accurate, so I keep them. I leave the other literals alone, such as the fixed 180 cover width in the find-live item and the 90dp row height in the new-learn row. Those are real sizes, not sentinels.

There is no new behaviour to test, so a test should pin down that nothing moved. For this card, I can inflate it with a test context and check the layout params on the text column and cover image: a height of ViewGroup.LayoutParams.MATCH_PARENT, with gravity and the 150 left margin unchanged. The title, learner count, type label and time badge should have a WRAP_CONTENT height with their existing gravities and margins. A screenshot or measured-bounds comparison before and after the change would catch a wrong overload binding more directly.